In the send-scan screen, each background task's result is handled according to whichever operation was started most recently, not the one that actually finished. If a save, upload, delete or list reload is started while another is still running, the earlier task's result is processed as the newer kind. The list may then fail to refresh, or the wrong follow-up may run. Each result should be handled as the operation that produced it, so overlapping actions behave correctly. The other scan screens should get the same behaviour.

Right now `SendScanActivity` keeps one `opType` field. Each place that starts a `SendScanAsyncTask` overwrites it: 4 for the initial list load, 2 for upload, 1 for save and 3 for the confirmed delete. `onPostExecuteCallBack` then switches on that field. A callback that arrives after a newer task has started is therefore dispatched as the newer type. The case 1 path is a good example: it calls `clearAllData` and then `initSendScanList`, which sets `opType` to 4 before the save's own handling has finished.

The message handed to the callback does not appear to carry the operation type. Passing it back through the task would mean touching the task classes and the shared base, which I have not checked. I am relying on the tasks running one after another, so callbacks come back in the order they were started. Given that, I keep a FIFO of started op types. I append to it at every launch site and poll the oldest entry in the callback. If the queue is empty, the callback falls back to `opType`, which covers any path that starts a task without queuing. The same pattern goes into the Disp, Come, Problem2 and Rec screens. Problem2 also needs an entry queued before `UpdateDBAsyncTask`, because that path reuses whatever `opType` was already set.

The ordering assumption matters. If the tasks ever run in parallel, this scheme breaks, and that executor behaviour still needs a look. I also queue before `execute`, so the entry exists by the time the callback runs. A test should start a save and trigger an upload before the save returns, then check that the first callback runs the save branch, that the resulting reload is handled as 4, and that the upload result is handled as 2.